The player screen no longer compiles against the reworked base activity, which now asks subclasses for their view binding through a function. It also keeps its broadcast receiver registered after leaving the foreground. And a "DELETE_ACTION" broadcast crashes it when no player activity is stored. The screen must build, release the receiver, and handle deletion without crashing.

BaseActivity now declares an abstract getViewBinding() and inflates the binding once in onCreate. So the override of the old viewBinding property no longer matches anything. I'll turn it into a function override that returns the same ActivityCurrentMusicPlayerBinding.inflate(layoutInflater). The receiver's DELETE_ACTION branch is plainly wrong. When playerActivity is null, the else path calls startActionSendInfoBroadcast(playerActivity!!), which throws every time. The receiver already gets a context in onReceive, so I'll pass that to startActionSendInfoBroadcast.

The receiver is probably registered in onResume, next to the info broadcast request, but nothing ever unregisters it. I'll add an onPause that unregisters it when non-null before calling super. I still need to confirm where registration actually happens. If it were in onCreate, a second pause would throw on unregister, so the pairing has to be onResume/onPause. A test should pin three things: a DELETE_ACTION with no stored activity no longer crashes, and repeated pause/resume cycles neither leak nor double-unregister the receiver.